The third tab listener on the discussion screen, the one for answered discussions, still calls short, opaque helpers on the fragment and adapter: D(), t0() and updateList. The fragment now extends the standard androidx Fragment and uses its lifecycle names, and the adapter's list setter is setDiscussions. The listener should use that same vocabulary so it stays consistent with its sibling tab listeners and keeps compiling against the fragment and adapter.

When the answered tab is tapped, ThirdTabClickListener sets selectedTab to 2 and colours myAnsweredCard blue using discussionFragment.D().getColor(R.color.blue). If myAnsweredDiscussions is empty, it resets lastId to "100000000" and calls loadDiscussions(discussionFragment.t0()). Otherwise it takes lastId from the last cached item and calls adapter.updateList. The trouble is that DiscussionFragment is being moved onto androidx.fragment.app.Fragment, with onViewCreated, getContext and proper RecyclerView scroll listener names. So the short helper names the listener relies on no longer fit, and they probably no longer resolve.

I'll map D() to getResources() and t0() to requireContext(). requireContext() rather than getContext() is deliberate. A tap only happens while the view is attached, so a null context would be a real bug, and I want it to fail loudly. I'll also rename the adapter call to setDiscussions. The first and second tab listeners already have the same three edits, and DiscussionAdapter must actually expose setDiscussions. A test should tap the third tab in both states: with an empty cache it should trigger one load with lastId reset, and with a filled cache it should pass the list to the adapter and make discussionList visible.